In the collection and notebook screens, the handlers that create (message 21) or rename (message 22) an item read the user's text into a local named `mName`. That name reads like a member-field convention, and it hides that the value is the item's title. The variable should be renamed so it matches the "title" column it is written to. Behaviour must stay exactly the same.

Today, when `msg.what` is 21, the handler takes the "content" string from the message bundle, builds ContentValues with a new UUID, and stores that string under "title". The new collection gets `note_num` 0 and is marked NOSYNC. When `msg.what` is 22, it puts the same kind of string under "title" and updates the row matching `editCollectionId`. In both branches the local is called `mName`. The "m" prefix usually marks a member field, so a reader may take it for fragment state when it is really a throwaway local holding the title. NoteBookFragment has the same two branches with the same misleading name.

I'll rename the local to `title` in all four places, two in each fragment, so the variable lines up with the column key. I'm keeping the rename local on purpose: the bundle key "content" and the ContentValues keys stay as they are, because changing them would touch the dialogs that send these messages and the provider schema. Nothing outside each branch uses the local, so nothing else needs to change. Since behaviour is identical, the tests worth having check that create and rename still store the entered text as the title.